The today-schedule widget factory, like the other widget classes, depends on helpers and annotations from a package called `unnamed` whose classes have short, unclear names such as `df3`, `hy6`, `nh0`, `tc0`, `pe4` and `pf4`. Nobody can tell from a call site what `df3.p` or `nh0.J()` does, which makes the widget code hard to review and maintain. These references should be replaced with the standard Kotlin runtime and JetBrains nullability annotations, so the code reads plainly and no longer relies on that package. Widget behaviour must not change.

The factory's constructor checks `context` and `intent` through `df3.p` with the parameter names as strings. `onDataSetChanged` calls `hy6.y9(json, 300)` and ignores the result, then `df3.m(data)` after a successful parse. When the key is absent it builds a placeholder with `nh0.J()`. In `getViewAt` the colour value goes through `Long.toString` with `tc0.a(16)` as the radix. Fields and return types carry `@pe4` and `@pf4`. None of these names says what it does, so a reader has to guess at each call site.

From how each one is used, I read them as the Kotlin runtime equivalents. `df3.p` is probably the non-null parameter check and `df3.m` the plain non-null assertion. `hy6.y9` with a string and 300 is probably `take`. `nh0.J()` produces an empty list for the placeholder, and `tc0.a(16)` validates a radix. `pe4` and `pf4` line up with `@NotNull` and `@Nullable` on the context field, the nullable data field, and the nullable loading view. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.take`, `CollectionsKt.emptyList`, `CharsKt.checkRadix` and the JetBrains annotations. I could write idiomatic Java instead, such as `Objects.requireNonNull`, `Collections.emptyList()` or a bare 16. That would quietly change things like the exception message on a null parameter. A one-for-one swap keeps behaviour identical and leaves any cleanup for a separate, reviewable step.

There are edge cases to respect. The `take` result is discarded, as before, so nothing is truncated and the full `json` still goes to the parser. The discarded `getTitleText()` call and the unused upper-cased colour string also keep their current shape. The parser returns null on bad input, leaving the field null. A missing key still yields a placeholder with an empty list. Both paths must stay as they are.

The same swap is needed in the other widget classes: `ScheduleCalendarRemoteViewsFactory` (whose class annotation `hs6` carrying the SMAP string becomes `SourceDebugExtension`), `CalendarWidgetFactory` (which also uses `StringCompanionObject`), and `TodayScheduleData` (`o61` becomes `DefaultConstructorMarker`). Other files probably import from the same package too, and I still need to search the project for remaining `unnamed.` imports. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath.

A test should pin down the following:
- Constructing the factory with a null context fails on the `context` parameter.
- A stored JSON longer than 300 characters still parses in full.
- A missing key produces data with an empty schedule list.
- Malformed JSON leaves `getCount` at 0.
- `getLoadingView` returns null.